The listen-record helper has three problems. It calls the listen-record DAO by method names the DAO no longer has, so it no longer builds against it. The recent-records list should hold at most the fixed cap, but it returns one record too many. When a remote listen record is merged into a local one, the merged values stay only in memory and are lost on restart. The helper should work against the current DAO, return no more than the cap, and store merged records whenever there is enough data space.

Every public method in ListenRecordDatabaseHelper goes through BaseAppData.getInstance(...).getListenRecordDao() and then calls a query, update or delete method. Those calls use names such as queryById, queryByIdAndType, queryByStatus, queryOrderByTime, queryByResourceId, queryLatest, queryByType, queryByResourceIds, updateState and delete. The DAO and its generated implementation now use descriptive names: createQuery and bind on the adapters, and matching names on the interface. The sibling helpers for download pictures, entity prices and filter records are being moved to the new DAO names too. So the first job is a mechanical mapping in this helper: findByResourceId, findByResourceIdNotSyncState, getBySyncState, getAllOrderByLastListenTime, findListByResourceId, findLatestNotSyncState, getBySyncStateNot, findByResourceIds, updateSyncStateByResourceId and deleteRecords.

Some of the new names read differently from the helpers that wrap them. getListenRecordsByType ends up calling getBySyncStateNot(type). getListenRecordByIdAndType ends up calling a "NotSyncState" finder. updateListenRecordState passes a listenRecordId into a method named "ByResourceId". I am not renaming the helpers, because callers depend on them. Before I rely on this mapping, I still need to check the DAO's SQL to confirm that each new method runs the same query as the old one and that the id column matches what updateListenRecordState passes.

The off-by-one is in getRecentListenRecords. Its comment says longer lists are cut to a prefix starting at index 0. Yet when the list is larger than DEFAULT_LISTEN_RECORD_NUM, it calls subList(0, DEFAULT_LISTEN_RECORD_NUM + 1), so it returns cap plus one items. The upper bound of subList is exclusive, so the end index should be the cap itself. The guard `size() > DEFAULT_LISTEN_RECORD_NUM` already ensures the list is long enough, and lists at or under the cap are still returned whole. trimAndSyncListenRecords uses the same ordered query with its own save/remove split, and I am leaving that logic alone apart from the renamed calls.

copyListenRecord is documented as changing only the in-memory object and always setting syncState to 1. It copies pageNum, sum, addSum and the rest, but nothing stores them, so a merged record survives only if some caller writes it later. I would rather persist the record inside copyListenRecord than rely on every call site to remember. The write should follow the same guard that updateListenRecordState already uses: return early when Utils.hasEnoughDataSpace() is false, otherwise call update(to) on the DAO. When space is low, the in-memory object still carries the copied values but the database keeps the old row, just as the state update behaves today. The doc comment has to change, because "nothing is written" will no longer be true.

The risk with persisting here is double writes. Any caller that already updates or inserts the "to" record after copyListenRecord would now write it twice. I need to look at the merge path that takes localListenRecords.get(0) and at the other call sites, and drop a redundant write if I find one. I also have to watch the order of operations: if a caller sets fields after the copy and expects them stored, those fields now miss the write inside copyListenRecord.

Tests should cover three things. getRecentListenRecords should return exactly the cap when more records exist, and the whole list when there are the cap or fewer. copyListenRecord should leave the local row in the database holding the remote values, including syncState 1, when space is available, and should leave the row unchanged when hasEnoughDataSpace reports false. A compile-level check that each helper calls an existing DAO method covers the renames.